The shared API response observer no longer matches the screens it drives. The meetings screen in My Schedule, the exhibitor central navigation and the base event activity have all had their members reworked, so the observer's branches for them refer to names and types that no longer exist, and the code does not build. The observer should work with the current APIs and keep the behaviour users see today: meetings paging, clearing the list on the first page, the empty state, hiding progress and the first-page analytics event. Exhibitor central should still open on page 3.

The observer holds one branch per screen, and several of those branches reach straight into the target's fields. For MyScheduleMeetingsFragment the branch reads and writes isLoading, currentPage, isLastPage, meetingList, meetingsAdapter and binding.listContainer, and calls updateEmptyView. The exhibitor branch calls navigator?.addFragment on WeldeTecActivity. The meetings branch also checks and casts against EventBaseActivity with no type argument. Those members have since been renamed or reshaped. The fragment now uses isFetching, offset, isEndReached, a meetings list, adapter, fragmentMyScheduleMeetingsBinding.scrollContainer and showEmptyState. The navigator uses navigate. EventBaseActivity is now generic, so a raw is-check no longer compiles and I need EventBaseActivity<*>.

I could add forwarding properties back into the fragment under the old names. That would leave two names for one piece of state. The fragment's own code has already moved to the new names, so the observer is the one that has to follow. I'll make it a straight rename and leave the paging logic as it is.

The logic has to stay exactly as it is now. On an error, or when the MeetingResponse is null, the branch clears the fetching flag, shows the error message, and refreshes the empty state. The analytics event fires only when offset is 1. The list is cleared, and the scroll container made visible, only when the first page actually brings items, so an empty first page leaves meetings untouched. showCalendar on the adapter changes only when showCal is present. After that the adapter is told to refresh. totalPages is read only on the first page, and an exception while reading it leaves 0. Paging ends when totalPages is 0 or 1 or equals offset; otherwise offset goes up by one. So with totalPages 3, offset moves 1→2→3 and stops there. The progress dismissal keeps the same guard, now with the star projection.

The new meetings field is no longer accessed through `!!`, and it should not pick up a null check it does not need. I assume it is a non-null list on the fragment. That is worth confirming, because if it were nullable the plain calls would not compile. The error path sets isFetching to false twice. That is harmless and not part of this rename, so I am leaving it alone.

Beyond the meetings branch, the exhibitor central call keeps the same arguments: EXHIBITOR_CENTRAL, a bundle with EC_NAVIGATION_PAGE set to 3, and false. The only change there is that the method is now navigate. Other kinds in this file need the same care, and I also need to import app.weldetec.BaseActivity. Some other branch probably casts to that activity now, and I still need to check which one and match it. Related observers elsewhere are being brought in line at the same time, for example a binding that becomes mBinding.

A test should feed the meetings branch a sequence of MeetingResponse pages. With totalPages 3, offset should end at 3, isEndReached should be true, and meetings should hold all the items. An empty first page should leave an existing list unchanged. A first page with totalPages 0 or 1 should end paging straight away. An error response should leave isFetching false and trigger showEmptyState. The analytics event should fire only for offset 1. The exhibitor case should check that navigate receives page 3.